The audio upload code, along with several presenters and activities, calls library APIs by short single-letter names such as Schedulers.e(), MediaType.a(...) and a desugar helper ThrowableExtension.b(...). These names don't match the public APIs of the libraries we depend on, so the code is hard to read and is likely to break when built against them. Calls should use the libraries' documented public methods, with the same behaviour.

In this file, audioFileChecking and upload subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). The upload request body is built with MediaType.a("audio/mp3"), and IOException/JSONException in the response handler go to ThrowableExtension.b(e), which comes from com.google.devtools.build.android.desugar.runtime. The comments say the work should run off the main thread, so e() is meant to be the io scheduler. a() on MediaType should be parse. The desugar helper is not an API our code should depend on, so plain e.printStackTrace() does the same job and lets me drop that import. The other option would be to keep the single-letter calls and add shims, but that just keeps the unclear names around.

This touches more than one file. AudioRecordHelp, DutyPresenter, LaunchActivity, PriceSelectPresenter and OrderPayPresenter need the same kind of renames: subscriptions.add, EventBus.getDefault().register/unregister/post, Schedulers.io(), AndroidSchedulers.mainThread(). Other short chained operators like .d, .a, .b and .g stay as they are for now, so this is only a partial cleanup. Nothing about behaviour should change: the threading, the logging on errors, and the multipart field names "file" and "orderUuid". A test should check that upload still sends both parts with content type audio/mp3, and that a parse error only gets logged and doesn't crash.